Some skins hide the language dropdown in the general settings panel. With such a skin, pressing Save in the settings dialog does not keep the language the user already has stored. The preference gets overwritten even though the user could not see or touch the language choice. Saving should leave the stored locale exactly as it was whenever the dropdown is hidden, so that skins without the dropdown don't quietly reset the user's language. A regression test should cover this.

In OptionsPanel, when the skin marks the language dropdown as removed, the else branch still creates a combo box through factory.getResources().createComboBox(). The comment there says this is so the locale can still be read and set. But that combo is never filled. When the panel pushes the stored locale into it, there is probably no matching item to select. When Save reads it back, the selection is probably empty, and that empty value ends up in Preferences in place of the real locale. The visible branch presumably fills its dropdown from the language list, so only the hidden path is broken.

I could make the save logic skip the locale whenever the dropdown is removed. That would spread the "is it shown?" check into a second place, though, and it goes against the comment's intent. The smaller fix is to fill the hidden combo the same way: run buildLanguageList over source.languages.children and add each item. Then setting and reading the locale behaves the same whether or not the dropdown is on screen. I still need to check that item order and selection defaults don't pick some other language when the stored locale is missing from the list.

The test goes in SettingsDialogTest, next to the existing four-colour deck test. It loads TestSkins, sets generalPanel.languageDropdown.removed to true, and stores Locale.ENGLISH in Preferences. It builds the dialog through LobbyViewFactory.createStartPane with proxied GameComponent and MessageListener2. Then it activates the dialog, finds the ACTION_SAVE button, clicks it, and asserts the locale is still Locale.ENGLISH.